DialogSpinner's popup-building code has picked up small bits of noise. There are single-use locals that only hold the context, the row height or the dialog builder, and a redundant cast of DialogSpinner.this to DialogSpinner when the item-selected callback fires. None of this changes behaviour, but it makes a long, layout-heavy class harder to read and review. The wanted outcome is the same dialog, layout and callback behaviour, expressed more directly.

In the popup setup, theContext is taken from getContext() only to build selectAllBox. boxHeight is copied from this.rowHeight only to feed the AbsoluteLayout.LayoutParams. An AlertDialog.Builder named ad exists only so that create() can be called on it on the next line. Each of these locals is used exactly once, so I can put the expression where it is used. getContext() is already called inline in the neighbouring lines, so passing it straight to the SaveButton constructor matches the style nearby. Using this.rowHeight directly gives the same value boxHeight held. I keep boxWidth and space because the arithmetic is clearer with named parts, and size because it appears in both. The dialog becomes a chained builder create(), and the setLayout call that follows, with its comment, stays as it is.

In the click handler, DialogSpinner.this already has type DialogSpinner inside the inner class, so the cast passed to itemInterface.onItemSelected does nothing and can go. The call still resolves to the same overload. Because every edit only inlines an expression or drops a no-op cast, there is no evaluation-order change worth worrying about. getContext() is now called at construction time instead of one line earlier. No other code needs to change. A test, if added, only needs to confirm that the popup still lays out selectAllBox at rowHeight tall and that selection still reaches onItemSelected with the spinner instance.